Two test classes, RefundJobsTest and WarrantyLetterJobsTest, each carry their own workaround in setUp. It reads the per-thread animation clock so that a smooth scroll in a pager or list doesn't stall across tests. Any other test that calls HealthSession.begin() and scrolls stays exposed to the stall. The fix should live in one shared place so every such test is covered without copying it.

Right now both RefundJobsTest and WarrantyLetterJobsTest call HealthSession.begin() and then call AnimationUtils.currentAnimationTimeMillis(). The comment next to it gives the reason. Each test's clock starts afresh, but AnimationUtils keeps, per thread, the last time an earlier test read from it. Until it is read again, a smooth scroll stands still and can swallow the touch. The cause is not specific to either class. It belongs to the session setup both tests already share, and any further scrolling test would hit it too.

So I'll move the read into HealthSession.begin(). It goes just after ShadowChoreographer.setPaused(true) and before the login. The comment gets widened to cover both the pager and the list case. Then I'll remove the call, its comment and the AnimationUtils import from both tests.

I prefer this to a base-class @Before in BackendTest. Probably not every BackendTest needs it, and the issue goes together with the session's clock setup. Other callers of begin() still need a look to make sure an extra clock read does no harm.

The existing refund pager and warranty-letter list tests should keep passing once their own workaround is gone.